When an archer lands a full-charge arrow and multishot fires a bonus arrow, that bonus arrow's own hit counts as a full-charge hit too. It can roll multishot and bounce again, so with high multishot chance one shot snowballs into a chain of extra arrows. Arrows the game spawns itself should deal their damage and trigger no further procs, so only the player's own shots spawn bonus arrows. A regression test should cover this.

In the combat proc handler, a hit counts as an arrow hit whenever the direct entity is an AbstractArrow and the player is an archer. The bonus and bounce arrows spawned there are crit arrows owned by the player, and the existing comment says outright that their hits count as full-charge hits and can roll multishot and bounce again. That is how the chain forms. Checking owner or crit state would not help, because both match a real player shot. So I mark every spawned arrow with a tag, "roguelite_spawned_arrow", and return early from the proc handler when the direct entity carries it. That skips every proc for those hits, not just multishot, which I think is right for arrows the game generated. The tag has to go on both spawn helpers. While I'm in the bounce helper, its base damage should be divided by the 2.5 shot speed, since the arrow's velocity scales damage up again.

The test makes the roll certain. It unlocks archer, starts a run, picks class 1, ticks until mobs exist, and adds 100 multishot chance. It then hurts a tracked mob with a crit arrow source that has the player as owner, and expects exactly one Arrow in a wide box around the player. Next it hurts the mob with that bonus arrow as the source and asserts the count is still one. Because the first shot arrow is never added to the world, the count only picks up spawned arrows.